Several screens route trivial collection building through a shared helper, NavigationUtils. Examples are turning a tab-fragment array into a list for ScreensAdapter and wrapping a single swipe button. The helper's name says nothing about what it does, and it couples unrelated features to it. Callers should build these collections directly, with the same screens and behaviour as today.

In DiscountCodesFragment, the pager's fragment list comes from NavigationUtils.groupCodes applied to an array of ActiveDiscountCodesFragment and ExpiredDiscountCodesFragment, and that list is passed to ScreensAdapter. Its name is unclear, but the activation landing screen uses it the same way, so it probably just turns the array into a list. Calling toList() on the array directly does the same job and lets me drop the NavigationUtils import. I could have given the helper a clearer name instead, but a standard-library call says more than any wrapper. The main thing to check is order, because the tabs and pages line up by index, with active first and expired second.

The same cleanup is needed elsewhere. The gift-card activation screen uses groupCodes too. FavoriteBillSwipeHelper uses NavigationUtils.listOf and should switch to CollectionsKt.listOf. TopUpFinalStepViewModel should build its request with accountNumbers = listOf(account). A test should confirm that each pager still shows its two pages in the expected order.